The four-item topic page sometimes comes up empty. If the fragment receives its data through setDate but its layout is not inflated when the 100 ms delayed message runs, the data is stored and nothing is ever drawn. The same happens when the view is created a second time for the same data. Also, each repeated setDate makes the gaps between list items wider. The page should always show its stored data once the view exists, with constant spacing.

Right now setDate stores resultBean and posts SET_DATE_MSG_Y to the handler with a 100 ms delay. The handler calls initView, which only works if onCreateView has already inflated the layout. If the message arrives first, it does nothing useful and no later message is ever sent. When the fragment's view is rebuilt, the stored bean is likewise never drawn again. I'd rather not lengthen the delay or retry on a timer, since that is a guess at timing. The better fix is to have onCreateView take over: after inflating, if resultBean is set and no SET_DATE_MSG_Y is already queued, send it right away. The hasMessages check keeps a pending delayed message from being doubled. The director fragment follows the same pattern and gets the same change.

Because initView can now run more than once on the same RecyclerView, including when setDate is called again, it must not stack decorations. Each extra SpaceItemDecoration adds more spacing. So I only add the decoration when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to that list, which I should confirm. The comment on setDate also needs rewording to describe the new behaviour.

A test should cover four cases. First, setDate called before the fragment is attached, with the handler run after inflation, should fill the list. Second, a recreated view should refill. Third, two setDate calls should leave one decoration. Fourth, initView should run only once when both paths race.